The test rule's cleanup can hang a test forever. When it logs out after a test, the logout may need work done on the main looper. That looper belongs to the thread running the cleanup, and that thread is stuck waiting for the logout to finish. Cleanup should always finish and let the next test start, even if the logout never returns.

Today the cleanup in AppUnderTest clears the FirebaseApp instances and then calls runBlocking on authRepository.get().logout() from the test thread. That thread is the main looper's thread. If any step of logout posts to the main thread and waits for it, nothing ever drains the main looper, so runBlocking never returns. The existing comment already says Firebase's task reports on the main looper this thread holds. Clearing Firebase avoids that one path, but any other main-thread wait in logout still deadlocks. I'll run the logout on a background thread. Meanwhile the test thread keeps idling the shadowed main looper and joins the worker in short slices until it finishes or 30 seconds pass.

Wrapping logout in withTimeout inside runBlocking wouldn't help. The main-thread callback would still never run, so logout would only fail instead of completing. The runCatching stays inside the worker, so a logout failure still goes unnoticed. If the deadline passes, I give up and carry on with standIn.stop() and clearing the property. The thread import needs adding, and the FirebaseApp import should be moved into sorted order.